The composable lambdas in ExposureComposables, like many lambdas across the app, return an unclear project-local singleton, `X2.o_2.a`, as their "no result" value. Callers and tests that expect Kotlin's standard `kotlin.Unit.INSTANCE` cannot rely on identity checks, and the code is harder to read. Every such return should produce the standard Kotlin unit value, consistently throughout the codebase.

Right now ExposureComposables.j dispatches on its kind. Case 0 and case 2 draw a label when not skipping, case 1 shows plain label text, case 3 emits nothing, and there is a default branch. Cases 0 through 3 each return `o_2.a` directly, and the fall-through after the switch returns it too. Every path yields the same project-local object from `X2`. The name says nothing about what it is, and other code that treats these lambdas as Kotlin functions probably expects `kotlin.Unit.INSTANCE`. A test such as SuspendingContinuationTest checks identity with assertSame, so the two values cannot just be equal. They have to be the same object.

I'll swap the import of `X2.o_2` for `kotlin.Unit` and return `Unit.INSTANCE` on every path. The branching and composer calls such as `N()` stay as they are. I'm not adding an adapter or alias, because a mix of the two objects would break identity checks. For that reason the same replacement has to go everywhere at once. That covers the other lambda classes, the fully qualified `X2.o_2.a` uses, locals typed `X2.o_2`, continuation resumes like ResumeOnStartObserver, and the assertSame in the test. Once nothing uses `X2.o_2` any more, it still needs a look to see whether it can go. A test should confirm that each kind, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.